The wine glass test for the colour picker only checks that the slider is released and that the state controller is no longer active. It never confirms that liquid poured afterwards actually has the picked colour. A regression could then silently pour the wrong colour. The test should catch that.

Right now the test picks a colour with the slider, runs a frame, and asserts that slider.pressed and activity.stateController.active are false. Nothing ties the picked value to what ends up in the glass. So if the fill particle system kept its old colour, or got the channels in the wrong order, the test would still pass. I want to pour one particle with the existing pour helper, release, and then read that particle's colour back.

I'll read it from engine.particles.fillSystem.system with copyColorBuffer into a four-byte ByteBuffer. The buffer is laid out as RGBA, so I need to rebuild it with Color.argb, putting alpha from index 3 first. Each byte needs masking with 0xff to avoid sign extension, then I compare the result to picked. The check should happen before the later pickedX/pickedY reads, so the rest of the test flow stays as it is. It needs imports for Color and ByteBuffer.